The detail activity for the theme number clock widget no longer lines up with the shared multi-detail base class: its title text view and widget config overrides do not match what the base declares, which probably breaks the build. It needs to conform again without changing behaviour.

Right now this activity exposes `titleTv` and `widgetConfig` as overridden Kotlin properties. `titleTv` returns the text view inside `mBinding.backGroundSelector`, and `widgetConfig` returns `widget?.config` or an empty string. The base `MultiDetailActivity2` probably declares these as plain getter methods, `getTitleTv()` and `getWidgetConfig()`, not as properties. A property override then has nothing to override, so the subclass stops compiling. Its sibling activities (piano, love car, wooden fish and others) hit the same mismatch.

I'll turn both into function overrides, since that is the form the base expects and the one the siblings use. I won't touch the base, which other subclasses depend on. I keep the nullable return types and the empty-string fallback exactly as they are. Some siblings also switch their title source to an action bar, but this screen keeps `backGroundSelector.textView`. A test should check that `getWidgetConfig()` returns "" when no widget is loaded, returns the config when one is, and that the title view is the selector's text view.